Push notifications and analytics reach the Umeng SDK only through unclear one-letter names: a push object from `g.a(context)`, a message type `a_2`, and message fields `l` and `f`. Nobody can tell what these calls do, and they break once the project is built against the SDK's documented public API. The push, message and analytics calls should use the SDK's public, readable names. Enabling push, handling incoming messages and building notifications must behave as they do now, so that push keeps working and the code can be maintained.

In `PushMessageHandler`, push is turned on only when there is no logged-in user or `getIsLogin()` equals "1". It gets a push object with `g.a(context)`, registers `IAPNService` through `a(Class)`, and calls `a()` inside a try/catch. `showNotification` takes an `a_2` and parses its `l` field as the JSON payload that carries "time" and "msg". It also uses `f` as the notification text when the message is not a sign-in message. I can only work out what these names mean from how they are used. From that, `a(Class)` sets the intent service class, `a()` enables push, `l` holds the custom JSON and `f` holds the display text.

I am mapping each call to the SDK's public equivalent and leaving the surrounding logic alone. That means `PushAgent.getInstance`, `setPushIntentServiceClass` and `enable`, with `UMessage` and its `custom` and `text` fields. Wrapping the unclear calls in a local adapter would keep the guesswork alive, so I am not doing that. The login condition stays, the try/catch around enabling stays, and so do the one-day age check and the sign-in split on ":". The rename has to go through every caller at once, or the build breaks. `IAPNService` overrides `onMessage`, calls the superclass and builds a `UMessage` from the body. Logout calls `disable()`. Login reads `getRegistrationId()`. The activities' analytics hooks use `MobclickAgent.onResume`/`onPause`. The remaining `MobclickAgent.a()` call is still unclear and needs a look against the SDK.

A test should cover three things. A message whose custom JSON holds a recent "time" must show a notification using the message text. A sign-in message must still split its "msg". The registration id must be stored on login.